The marker interface shared by single commands and command blocks is named `Command2`. The name says nothing about what it is and looks like a leftover second version. Anyone reading the command queue code, or writing a new command type, has to work out that `Command2` is simply "a command". The shared interface should have a plain, obvious name, and everything that enqueues or implements commands should use it. Queue behaviour should not change.

In CommandQueueCenter, `currentItem` is declared as `Command2`. `enqueue` takes a `Command2`, the element polled from `commandQueue` is cast to `Command2`, and the idle check iterates the queue as `LinkedList<Command2>`. BaseCommand and CommandBlock both implement `Command2`, which is an empty marker interface. The only problem is naming. The suffix suggests an earlier `Command` existed or still exists, and that makes the type harder to understand. Renaming the interface to `Command` fixes that at the source. I prefer it to adding an alias or a sub-interface, which would leave two names for one idea. The logging tag in BaseCommand is already the string "Command". I'll check that no other type called `Command` is in the package or imported, because that would cause a clash.

The rename has to reach every reference. In this class that means the field, the cast after `poll()`, the `enqueue` parameter, and the for-each in the idle check. Elsewhere it covers the `implements` clauses on BaseCommand and CommandBlock and the `@see` tag in BaseCommand's javadoc. The class comment on CommandBlock still mentions Command2 and should probably be updated too. Callers of `enqueue` in other files probably declare variables of the old type and need a look. The logic itself doesn't change: instanceof checks against CommandBlock, BaseCommand and GlobalStatusCommand still drive dispatch. A compile of the whole project is the main check. A test should confirm that enqueuing a BaseCommand and a CommandBlock still processes them in order.